Shift-clicking items in the grinder GUI is broken for anything that has no grinder recipe. Fuel such as coal stays put when shift-clicked from the player inventory instead of going into the fuel slot. Ordinary items also stay put instead of moving between the main inventory and the hotbar the way they do in other containers. Only recipe ingredients respond to shift-click. Fuel and plain items should move to the expected place. Players rely on shift-click to load fuel and sort items quickly.

In the transfer-stack handler, for a slot outside the grinder's own slots, a stack with a grinder recipe is merged into input slots 0 to 2 (end exclusive). The rest of the routing sits inside that same recipe branch. This covers the fuel check with isItemFuel going to slot 2, moving indices 4 to 30 into 31 to 39, and moving 31 to 39 into 4 to 30. So those checks only run for items that already have a recipe, right after they were merged into the inputs. A coal stack with no recipe never reaches the fuel check, and a plain item never reaches the inventory/hotbar swap. The block is simply closed in the wrong place.

The fix I want is to close the recipe branch right after its merge and hang the fuel and inventory cases off it as else-if siblings. Then each stack takes exactly one route: recipe inputs, else fuel slot, else the other half of the player inventory. I don't want to restructure the whole method. The merge ranges and return values already look right; only the nesting is wrong. The outer else, which sends grinder slots back into 4 to 40, stays as it is.

At the same time the grinder's canGrind is tightened to require both inputs to be filled. That is a separate fix in the tile entity. For this container, a test should put coal in player slot 9 and shift-click container index 4, then check that the fuel slot holds 5 coal. It should also shift-click a hotbar stack at 39 into the main inventory and back from 4. The dough should then end up in hotbar slot 0.